The PIN verification screen no longer builds against the updated shared APIs. The dialog listeners, the view models, the dialog helper functions and the network utility have changed shape: listeners are now interfaces, several LiveData accessors and named parameters were renamed, and the input-text dialog no longer takes a digit-only flag. This screen still uses the old forms, so the app does not compile. It needs to use the current APIs while keeping exactly what users see: the PIN, fingerprint, forgot-PIN and location-code flows, and the location record saved at login.

This activity wires several view models and dialog streams together. In `prepare` it observes the user-info, verify-location-code and save-location results on `authViewModel` and `bypassLoginViewModel`. It registers anonymous listeners on `dialogViewModel` for confirm, message, fingerprint and input-text dialogs, and it sends keyed dialogs through `showMessageDialog`, `showConfirmDialog` and `showInputTextDialog`. After a successful login it saves the location code, ASC code, role, IP address and coordinates under the "Login" tag. All of these calls go through shared types that have just changed, and the sibling screens (change-passcode, splash, login) are being moved over at the same time.

The compile errors come from a few separate API changes. `ConfirmDialogListener`, `AlertMessageDialogListener`, `FingerprintDialogListener` and `InputTextDialogListener` are now interfaces, so the object expressions must drop the constructor call. The verify-location-code streams on `authViewModel` are exposed as `verifyLocationCodeSuccess`, `verifyLocationCodeFailure` and `verifyLocationCodeLoading`; they no longer carry a `get` prefix. The dialog helpers renamed their named parameters, `dialogKey` to `key` and `layoutResource` to `layoutResId`. The network utility exposes the address through `getIpAddress()` rather than a property. I am following the same `key =` rename the sibling activities use so the call sites stay consistent.

The one change that is more than a rename is the location-code input dialog. `showInputTextDialog` no longer accepts `isDigit`, so I am dropping that argument and keeping `R.layout.easyapp_dialog_input_number`. My assumption is that the numeric layout itself limits the field to digits. That still needs checking in the layout and in the dialog code. If the dialog used to set the input type from the flag at runtime and the layout does not declare it, users would get a full keyboard for the location code. I could add a replacement option to the helper, but the helper no longer offers one, so relying on the layout is the simpler choice, provided it holds up.

I am keeping the named-argument style at every call and not switching to positional arguments. The helpers have several optional parameters, and positional calls would quietly bind the wrong one if their order changes later. The dialog key strings stay character-for-character the same, because the `when (key)` branches in the listeners match on them. The forgot-PIN confirm and the fingerprint "enter PIN" message only work if those keys still line up. The behaviour around the login location record does not change: latitude and longitude are still built with `toString()` on a nullable value, and the user-info fields may still be null, as the comments say.

Beyond this file, the code these calls land in needs a look. That means the interfaces and view models, plus whether `getIpAddress()` can do blocking or failing work that the old property hid. The sibling screens also need their matching updates. Some of those are already in progress, such as `needFresh` in the change-passcode screen and the property-style getters in the splash screen.

For testing, the main bar is that the module compiles. Beyond that, a UI or instrumentation test should confirm three things. First, the location-code dialog still offers only numeric entry. Second, confirming forgot-PIN, the fingerprint message, the bypass "access denied" message and the "location code incorrect" message each still route through the correct key branch. Third, a successful login still calls `saveLocation` with the IP address and the "Login" tag.